The piezoelectric devices test for the thin-film flow job builds its material with no properties at all, so nothing checks how a real piezoelectric material is stored. I want that test to give the material a diagonal relative permittivity of three values and a stress-charge property group with its elasticity, coupling and permittivity matrices. It should then confirm the values read back in the stored form. Anisotropic permittivity has to survive as a tensor rather than being handled as a scalar, otherwise piezoelectric setups are built on wrong material data.

Today the test only calls model.material().create("mat1") before creating the PiezoelectricDevices physics. The material path that matters for piezoelectrics is never exercised. On the provider side, create() gives every PhysicalQuantityID the dimension {1, 1}, so RELPERMITTIVITY is described as a scalar. A three-value diagonal permittivity probably does not fit that description, and the same goes for permeability and the two conductivities. That dimension probably needs to become 3x3 for those tensor quantities, which accept 1, 3, 6 or 9 values. How the material model actually checks or trims value counts still needs a look, but the test should pin the behaviour down whatever the mechanism.

In the test I set "relpermittivity" on the "def" group to {"1", "2", "3"} and assert that it reads back as exactly those three strings. That catches both rejection and any silent expansion to nine values. For the "StressCharge" group I set cE to 36 copies of 1[GPa], eES to 18 copies of 1[C/m^2], and epsilonrS to a full nine-value diagonal matrix. Typing 36 literals is noisy, so I use a small fill helper built on Arrays.fill.

The key assertions are the lengths. cE is a symmetric 6x6 matrix, so I expect it to be stored as its 21-entry triangle even though 36 values go in. eES is a 3x6 coupling matrix with no symmetry, so it should keep all 18. Checking both in one assertion pins the symmetric compaction and guards against it being applied to eES by mistake. The rest of the test, from physics creation through the stationary study and solver tags, stays as it is. That confirms the richer material does not disturb the default features or the solution sequence.